In the activity that manages a list fragment, the profile card binding is imported under the alias MapFragmentBinding. That name is misleading, because the fragment's binding is really a profile card layout, not a map. The binding type should be referred to by its real name so the code reads truthfully.

The file imports app.binding.ProfileCardBinding but renames it to MapFragmentBinding. In the reset block, after isLoading, isRunning and isReady are cleared, fragment.binding is cast to that alias to re-enable bottomBar.actionButton. The cast is right at runtime, since the alias is ProfileCardBinding. The name only confuses readers, who will expect a map layout.

I'll drop the alias and import ProfileCardBinding directly, then use that name in the cast. Other aliased imports in the file, such as LacnitLoadCallback and ItemClickHandler, would be a larger cleanup, so I'm leaving them alone. The runtime behaviour stays the same, because the cast target is the same type. I still need to check that nothing else in this file refers to MapFragmentBinding, or it won't compile. A compile-only check is enough. If there's an existing test for re-enabling actionButton after a reset, it should still pass.